Several screens start activities by writing out the activity class's full package path inline instead of importing it. One example is the attachment picker launched from the chat room fragment. This makes those call sites noisy and inconsistent with the rest of the code. They should read like ordinary imported references, with no change in behaviour.

In the chat room fragment, the attachment picker is launched with an Intent built from o.AttachmentPickerActivity::class.java. The package is written inline, while neighbouring classes such as o.NoDoctorAvailableActivity come in through imports. The same pattern shows up in FragmentHome, WebRTCFragment and DevicesActivity, each naming profile, history, live chat, call language or personal info activities by their full path. Nothing is broken. These call sites just read differently from everything around them.

I'll add an import for AttachmentPickerActivity and use the simple name. Launch behaviour stays the same: the chooserType and KEY_CHAT_ROOM_ID extras and request code 1005 are unchanged. The main risk is a name clash, where another class with the same simple name is already imported or declared in the file. That still needs a look in each file before I shorten the name. Because this is purely a naming cleanup, a successful compile is the real check. A test could confirm that the launched Intent still targets AttachmentPickerActivity and still carries the expected extras.